When the saved microphone mode is push-to-talk, starting the microphone should begin a session that stays silent until the talk button is pressed. Right now a normal start does not honour that saved mode. Push-to-talk users expect no audio to go out before they press talk.

Today MicrophoneEncoder applies the settings once, through config.init(settings) in the constructor, and never keeps the MySettings object. Each new session in reset builds a fresh Speak2MicThread from config, but nothing re-reads the mic mode the main screen saves. So config.pttMode is whatever init left it as, or whatever the last caller set. The user can switch to push-to-talk after the encoder exists, and that choice is not seen when the next session starts. I'll keep a reference to the settings and set config.pttMode from getMicMode() == 1 in reset, before the thread is created, so every session reads the current choice. Doing this only in the constructor would go stale, which is the bug.

The service test has to change with it. It should save mode 1, call startMicrophone rather than startPTT, and check that the manager is on air while nothing has played for a short wait. Then startPTT should let audio through, and pausePTT should stop it again.